The delays feedback item in My Space no longer builds against the current design system. It still uses the old section-title helper, the old card background parameter and surface colour, and the old names and shape of the progress button's parameters and size enum. It also imports a preview annotation from an old package. Its preview helpers reach for callback and button names that do not exist. The item should build on the current design system components again: a title marked as a heading, the card background colour, and a small ocean-styled feedback button. Its previews should render again too.

Right now MySpaceDelaysFeedbackListItem draws its heading with SectionTitle, passing a bare false as its second argument. It gives TetCard a backgroundColor of TetTheme.colors.card.surface. FeedbackButton is private and calls AnimatedProgressButtonBase with loadingState, iconRes, color and a size from TetButton.ButtonSize. Those names match an older design system surface, and the related files are moving the same way: the thank-you item swaps Headline for TetText with style and isHeading, and the user notice item moves TetCard to containerColor. So this file has to follow.

For the heading, I'll use TetText with TetTheme.typography.title and isHeading = true. The thank-you item does the same, which keeps the two feedback titles consistent, and screen readers get a heading instead of an unexplained positional boolean. The padding modifier stays as it is. TetCard gets containerColor, and the colour becomes TetTheme.colors.card.background, the card colour the button already uses. For the button I'll map loadingState to state and color to backgroundColor, and take the size from ButtonEnums.ButtonSize.SMALL. The ocean background, default loading state, modifier and onClick stay the same.

The awkward part is the icon. The call to AnimatedProgressButtonBase will no longer carry iconRes, but FeedbackButton keeps iconRes in its signature so callers and the preview singleton keep compiling. I need to check how the new button base takes an icon, if it takes one at all. Otherwise the good and bad feedback buttons could quietly lose their icons, and that should be a deliberate decision.

The preview singleton calls the item with onItemClickListener and onDismissClickListener, and calls a showFeedbackButton that takes title and iconLeft. Those have to become onClick, onCloseClick and FeedbackButton with text and iconRes. It lives in a separate object, so FeedbackButton has to become internal rather than private. The Preview import should come from androidx.compose.ui.tooling.preview, and the SectionTitle and TetButton imports go away. A test or screenshot preview should pin down that the title is exposed as a heading, the card uses the card background colour, and both feedback buttons still render and call their handlers.